When a user leaves this connect screen and comes back within a couple of seconds, the delayed unregistration that was scheduled on pause still fires after the screen has resumed. The screen then stops receiving device-list updates while it is visible. A quick pause and resume should leave the activity registered.

Right now onPause creates a fresh local Handler and posts a runnable that removes the activity's registration for device-list updates 2000 ms later. onResume creates its own local Handler and registers 500 ms after resuming. Because the pause handler is thrown away, nothing can cancel that pending removal. If the activity resumes within 1500 ms of pausing, it registers 500 ms after resuming and then the stale removal runs, so the visible screen silently loses updates.

I'll keep one Handler in a field, mHandler. onPause posts its delayed removal through it, and onResume calls removeCallbacksAndMessages(null) first, which drops any pending removal. Like the local handlers, the field handler is created on the main thread and so is probably bound to the main looper. I'm leaving onResume's own local Handler and its 500 ms registration post alone. A test should pause, resume within the window, and check the activity is still registered after the removal would have fired.